The input readiness fragment, like several sibling fragments, calls its screen and the base fragment's status-bar helper with argument names that no longer match their declarations. The module should build again, with the same back, finish and light status-bar behaviour as before.

Right now `InputReadinessFragment` passes `navigateUp`, `onConfirmClick` and `onArgumentsChanged` into `InputReadinessScreen`. In `onResume` it calls `updateStatusBarAppearance(darkIcons = true)`. Other fragments call the same helper with `useDarkIcons`, `lightStatusBar`, `isDarkIcons` or `isTranslucent`. These names disagree with each other, so at most one can match the real parameter. The composable's callback names probably drifted the same way.

I'll use the names the declarations expect. The screen callbacks become `onBackPressed`, `onFinished` and `onInputChanged`, and the helper gets `isLight = true`, matching the menstrual cycle, notifications and groups list fragments. I'm not adding overloads or aliases to keep the old names, because that would keep the inconsistency alive. The lambda bodies stay the same. Back still pops the stack. Finish still sends the readiness broadcast before popping. An input change still rebuilds `arguments` and carries over `presetRecoveryScore` from `requireArguments()`. The main check is that the module compiles. A fragment test should confirm that finishing sends the broadcast and then pops, and that an input change keeps the preset value in the arguments.